Every purchase screen builds the study-material and book add-on choice sheet by hand: it inflates the choice layout, wires the take and skip buttons, then shows the sheet. The same steps are copied across several activities, and some keep the binding in a field just to reach the buttons. I want offering an add-on to be a single call per screen, so the screens stay consistent and are easier to maintain.

In CategorizedCourseActivity the upsell branch of the payment flow creates a BottomSheetDialog and gets a StudyMaterialBinding from CoursePurchaseSheets.upSellChoice. It stores that binding in the choiceBinding field, sets ActionClickListener4 on primaryButton and ActionClickListener3 on secondaryButton, adds the dismiss listener that clears upSellAsked, and then calls show(). MainActivity, FolderNewCourseDetailActivity and CourseActivity all repeat the same three steps. So I'm adding a CoursePurchaseSheets.offerUpSell(context, dialog, item, take, skip) helper that sets up the sheet, attaches both listeners and shows it. Each caller then just passes its own listeners. The choiceBinding field and the StudyMaterialBinding import become unused here, so both go.

I still construct the dialog in the activity, because the listeners need a reference to it and some screens use a PaymentDialog rather than a BottomSheetDialog. The helper therefore accepts whatever dialog the caller supplies. The dismiss listener is set before offerUpSell runs, and that ordering matters: the sheet must never be visible without it, or upSellAsked could stay true after a dismissal and block the next attempt. The other activities need the same rewrite, and offerUpSell has to show the dialog exactly once. A test should check that the take button reaches ActionClickListener4 with index 0, that skip reaches ActionClickListener3, and that dismissing the sheet resets upSellAsked.